Several view and presenter overrides use opaque single-letter or meaningless parameter names: b, s. In FeedTimelineActivity.setToolbarListener, the toolbar title is passed as b, which makes the code hard to read. These parameters should carry descriptive names so the intent is clear to anyone maintaining them.

In setToolbarListener, the second parameter is named b. It is only used to set collapsingToolbar.title, in both onExpanded and onCollapsed of the AppBarStateChangeListener, so it is plainly the toolbar title. Other callbacks across the codebase have the same problem. The bottom-header methods in the dashboard and value fragments take s for the header text, and the approval presenter's apiCallSuccess and apiCallFailed take s for what looks like a request tag. I rename each one for its role: title here, text for the headers, tag for the API callbacks.

This is only a rename, so behaviour does not change. Kotlin parameter names can be used as named arguments, though. I probably need to check that no caller passes b or s by name. The interface declarations should match their overrides too, as MyValueFragmentView does with text, so the compiler does not warn about mismatched names. No new test is needed. The existing build and any UI tests that check the collapsing toolbar title should still pass.